The inquiry-message component and its sibling screen components declare providers, member injectors and the presenter's caching wrapper through short, unclear type and method names. No reader can tell from the code that these are ordinary providers and injectors. It is also unclear whether the code lines up with the dependency-injection library the app builds against. I want these components written against the library's standard public injection API. The wiring, the presenter's single-instance behaviour and the getters should behave exactly as now. The goal is that the code reads plainly and keeps compiling as the library is updated.

Right now DaggerInquiryComponent keeps every dependency in a field typed c.a.a_2<T>. That covers the user controller, the update manager, the geography, product, equipment, contract, info and notification services, the WX handler, the parent BidsActivityPresenter and the local InquiryMsgPresenter. The view injector is a b.a_2<InquiryMsgView>. The presenter provider is built by passing InquiryMsgPresenterFactory.create(builder.module, …) through b.a.a_2.a(...). Each exposed getter calls .b() on its field, and inject calls .a() on the injector. From how they are used, c.a.a_2 looks like a provider, .b() like its get, b.a_2 like a members injector and b.a.a_2.a like the double-checked caching wrapper. The names themselves say none of this, and that is the problem.

I'll put the fields on javax.inject.Provider and dagger.MembersInjector. The presenter goes through DoubleCheck.provider, the getters call get() and inject calls injectMembers(). That spells out in the library's own terms what the component does. One option is to keep the current names and explain them in comments. I reject it because the comments would drift. It would also leave the code tied to names whose source is unclear and which the library itself may not supply. Writing a hand-rolled memoizing provider for the presenter is also worse, because DoubleCheck already gives the thread-safe once-only behaviour the current wrapper gives the locally built presenter.

I must not change behaviour. The presenter stays wrapped, so one InquiryMsgView injection and the next share the same InquiryMsgPresenter. The core-service fields stay unwrapped, so each getter still asks its provider on every call and returns whatever the core component hands back. The comment about builder.module being non-null after build() still holds, because I'm not touching how the builder is checked. I need to check that InquiryMsgPresenterFactory.create returns something DoubleCheck.provider accepts. I also need to check that its parameters are typed as Provider and not the old provider type. If they aren't, the factory has to move with this class.

The same rename applies across the sibling components. SettingsScreenComponent and UpdateAppComponentImpl follow the same field-and-getter pattern. Their presenter factories also take a no-op members injector, which becomes MembersInjectors.noOp(). ContractPublishedComponentImpl gets the same field types. Apart from the factory, the InquiryMsgView members-injector factory probably takes the old types as well and needs a look, as do BidsActivity_MembersInjector and the core component that supplies the providers. The build only goes green once every producer and consumer of these types agrees.

There are a few edge cases. Where the builder hands the core component's providers to this component, they have to be real Provider instances and not the old type. Otherwise the assignments won't compile, or worse, an adapter will hide a mismatch. The assertion path in the constructor for a null builder is unchanged. Nothing about scoping should move. Only the presenter is cached, and the parent BidsActivityPresenter provider stays as the core component gives it.

A test should build the component from a fake core component and inject two InquiryMsgView instances. It should check that both receive the same presenter instance, and that the presenter was built with the module passed to the builder. It should also check that each getter, for example getUserSession and getWxHandler, delegates to the core component's provider on every call rather than caching. Running the same checks on the settings and update-app components would show that the no-op injector swap did not change how those presenters are built.